The SVG font writer gets glyph outlines from its own outline source, built straight from the font resources. The text renderer and the text-effect code each use yet another glyph-path helper. Glyph outlines should come from one shared builder that every caller uses. The SVG writer should ask it for only the glyphs the resources actually use, scaled to 1024 units per em, so outline extraction stays consistent across outputs.

Right now writeGlyphs in SvgFontWriter builds a GlyphOutlineSource from the FontResources. glyphPath then calls getOutline(unicode) on it and flips the result with a matrix that negates y only when toSvg is set. I want every caller on GlyphOutlineBuilder, which takes a FontProgram, a size and the glyphs to prepare. TextRenderer and TextEffectApplier are moving to it as well. So glyphPath takes a GlyphOutlineBuilder and calls getGlyphPath(unicode), and the writer constructs the builder with d.getFont() and 1024f, which matches the SVG units. For the glyph list I add a small helper, usedGlyphs. It copies d.getGlyphIndexes() into an IntList sized to the set, because the builder takes an IntList rather than the resources object.

The y flip stays exactly as it is, so the output orientation should be unchanged. I still need to check whether the builder's outlines are already y-down, as the new comment says. If they are, the flip would turn them y-up, and the SVG glyph output could end up inverted relative to before. A test should render one glyph through writeGlyphs in both modes. It should compare the coordinates with the previous output, both orientation and scale at 1024 units, and confirm that only the used glyph indexes are extracted.